The comment above the book-count check in EnteredProcedure reads awkwardly. "the nearest calm Baldi's DATA_books" does not make clear that the condition is about the teacher entity held in the `baldi` variable and its DATA_books value. Reword it so readers can follow the logic, with no change in behaviour.

The branch checks whether `baldi` is a BalduEntity. If it is, it reads DATA_books from its entity data, and if that value is above 0 it sets MapVariables.n1 from Mth.nextDouble over 1 to 100. The comment in front of it mixes a possessive name with a field name, so it is hard to tell whether "Baldi" means a type, a variable or the character. Naming the local variable `baldi` directly and calling it the teacher makes clear that the check applies to that one entity. I keep the second sentence, which says the operands are replaced with non-integer values from 1 to 100, because it matches the nextDouble call. This is a comment-only edit. The condition, the instanceof check and the fallback value of 0 all stay as they are, so no test needs to change, and nothing else in the file depends on the wording.